The fragment's post-view-binding setup method is called `resetState`, which suggests it can be called to reset the screen at any time. In fact it only runs once, right after the views are bound. It should carry a name that says it is the after-views initialization hook, so readers and callers aren't misled.

Right now the generated `SentReceivedFragment_` binds `noSpacesBackground`, `emptyCollectionText`, `pullToRefreshLayout` and the other views in `onViewChanged`. It then calls `resetState()` on the base `SentReceivedFragment`. That method sets up the recycler view and hides `noSpacesBackground` until loading finishes. It is plainly one-time initialization that depends on bound views, not a general state reset. Its name invites someone to call it later, for example on refresh, where it would call `setupRecyclerView()` again.

I'll rename the method to `afterViews` in `SentReceivedFragment` and update the call in the generated subclass. The comments in `onViewCreated` and `onViewChanged` also mention it, so they need the new name. The call has to stay after every field assignment. Its body stays the same. I should probably search the project for any other caller of `resetState`, since a leftover reference would fail to compile. No behaviour changes, so a successful build plus the existing tests cover it.